When the map screen is left for good, the map fragment keeps receiving GPS location updates it asked for, and nothing stops them. That wastes battery and leaves a listener pointing at a dead fragment. Once the screen is destroyed, the location updates should stop, and the map screen test should check that they do.

Today MapFragment implements LocationListener and, in getMyPosition, requests updates from its locationManager. No lifecycle callback ever gives them back, so after the activity is destroyed the LocationManager still holds the fragment as a listener. My fix is to override onDestroyView in MapFragment, call super, and call locationManager.removeUpdates(this). I pick onDestroyView and not onPause because the updates exist only to feed the view showing them. Stopping on pause would also cut them off during brief interruptions, which changes behaviour more than I want. I should check that locationManager is always set by the time the view is destroyed. If getMyPosition never ran, the field might be null. I'm also clearing hashPois next to locationMap.clear(), so stale POI entries don't outlive the markers they describe.

In MapScreenTest, launch only keeps the activity from setup().get(), so the test cannot destroy it. I'll keep the ActivityController in a field and take main from controller.get(). Then, at the end of the existing map test, I call controller.destroy() and assert that shadowOf(locations).getLocationUpdateListeners() no longer contains the fragment. That pins down that leaving the screen ends the GPS updates.